The no-liability certificate second step reads drop-down and document entries from the REST response's CUSTTYPE list, but every access casts each element to DATA by hand. This is noisy and easy to get wrong. It also hides the element type from the compiler, so a mismatched entry would only fail at runtime. The same pattern appears in the service-activation and ownership-change screens. I want this screen to read emirate names and codes and document labels, IDs and sizes directly from the typed list, with no casts. What the user sees must not change.

Today, two response handlers in NoLiabilityCertificateStep2 loop over respModel.getCUSTTYPE() and cast each element to DATA before reading it. The emirates handler reads getCONODENAMEEN or getCONODENAMEAR, depending on whether langCode equals "en", and also reads getDDCODE. The document handler URL-decodes DOCLABLE as UTF-8 for every entry, uses that for English and DOCLABLEAR otherwise, and it also copies DOCID and DOCSIZE. The casts are needed only because the list's element type is not visible to the compiler at these call sites. They do nothing at runtime except risk a ClassCastException.

The cleaner fix is for the model's getCUSTTYPE to expose its elements as DATA, so the compiler checks these reads. That is probably being done alongside this in the response model. Removing the casts here depends on it: without that, the bare get(i).DOCLABLE and get(i).getDDCODE() would not compile. Once every cast is gone, this file no longer names DATA, so its import goes too. I could instead keep the casts, or pull them into a local variable per iteration. Either way the unchecked conversion stays in place, so I'm dropping the casts outright.

Behaviour has to stay identical. The language check still compares exactly against "en". English labels still go through URLDecoder.decode with "UTF-8", Arabic labels are still used raw, and getEmiratesListRest is still called after the document loop. The surrounding try/catch stays the same. An UnsupportedEncodingException from decoding is still possible in principle, and that block still catches it. Null entries in the list would still throw a NullPointerException, the same as the cast version did.

The same cast removal is needed in ServiceActivationStep2Fragment and OwnershipChangeFragment2, and any other caller of getCUSTTYPE that still casts should get a look. Tests should check that, for a response with a known list, the emirates name and ID arrays come out in order for both "en" and another language code. They should also check that the file name, ID and size arrays match, with English labels decoded.